The QuizDeck restore and shuffle code is harder to read than it needs to be. The local count read back from the saved state is easy to confuse with other shuffle-related state, and the swap index in shuffle() has an unclear name. Clearer names are wanted, with behaviour unchanged.

When a deck is restored, the code reads a short from the input into a local named shuffles and calls shuffle() that many times to rebuild the saved order. The class probably also tracks its own shuffle count under a similar name, so a local called shuffles either shadows it or looks as if it does. That makes it unclear which value the loop reads. Naming the local savedShuffles says it is the count that came from the stream. In shuffle(), the random swap partner is called _i, an odd name that sits right beside i. Calling it j is the usual pairing for a swap partner.

This is only a rename. The loop bounds, Math.abs(random.nextInt()) % size, and the three-step swap all stay the same. Nothing outside these two methods needs to change. Existing tests should still pass. A good one to have saves a deck after several shuffles, restores it, and checks that the cell order matches.